The market tests in MarketTest are flaky when it comes to booking. After a ZIP search, they tap the first "Book a walk" button they find. The results list can still be showing rows from an earlier search, so the tap can land on some other walker's card. That walker may have different rates, so the test ends up checking the wrong refusal or a pack/solo state it didn't expect. The tests should always book the walker they just created, and only once that walker's card has appeared, so the results stay the same from run to run.

Right now, after searchZip or searchZipAgain, the booking tests call clickText("Book a walk"). That taps whatever button with that text turns up, no matter whose card it sits on. In walkTypeWithoutRate_refused the first search is for a solo-only walker. After going back, the test clears the ZIP field and searches for a pack-only walker four ZIPs away. Until the new results arrive, the old solo walker's row is still on screen, so "Book a walk" can open the solo walker again. Then the test waits for "only offers pack walks" and gets the wrong screen. Each test builds its walker with a name, and that name is the thing that tells the cards apart.

So I want a small helper that takes the TestUser and targets the button on that user's card. The matcher is the "Book a walk" text combined with hasParent(hasAnyDescendant(hasText(w.name))). In other words: a button whose parent also holds a node with the walker's name. I need to import hasParent for this. I'm relying on the button being a direct child of the card container that also holds the name text; I should check that against the card layout. A plain hasAnyDescendant search from the root would match every button on the screen, so it can't do the job. The helper waits up to 10 seconds for the node to exist, since a stale list only goes away once the search completes. Then it scrolls to the button, clicks it, and waits for idle. The scroll is needed because the card might sit below the fold.

The tests need their walkers kept under names. walkTypeWithoutRate_refused currently throws away the walker(...) results, so I bind them to solo and pack. The two other booking tests already hold the walker as w. The later back navigation and ZIP clearing stay as they are.

The other test files are getting a similar pass. Their waitUntil conditions poll the server or the app's stored session state, and they now call waitForIdle inside the condition so the UI work can settle between polls. That lives outside this file. What the tests should pin down here: the booking screen that opens belongs to the named walker, the solo and pack refusal messages line up with the right walker, and no bookings get created.